The parking-lot payment tab in the payment list activity is backed by a fragment class called ParkPayFragment2. The trailing "2" tells a reader nothing about what the class does, and it sits badly beside the road tab's RoadPayFragment. Rename the parking-lot payment fragment to a name that says it handles parking-lot payment, and update everything that refers to it. Behaviour must not change: search, parameter passing, closing the payment dialog after a successful payment, and the tab setup should all work exactly as before.

The activity holds two fragments in mFragments. The road tab is a RoadPayFragment and the "停车场" tab is a ParkPayFragment2. Whenever the activity needs to reach the current fragment, it pulls it out of the list and checks instanceof against both types. That covers the search button, the page-change listener, the history popup's item and key handlers, and the loop that pushes the search text through setParamInfo. In each case it casts and calls search or setParamInfo. In the payment-success handler it also reaches into the static payDialog field, cancels it and nulls it so the payment result path can close the dialog.

Nothing is broken in how this behaves. The problem is the name. "ParkPayFragment2" reads like a leftover copy, while its sibling is named after what it pays for. I'm renaming the class to ParkLotPayFragment so the two tab fragments line up as Road and ParkLot.

Since this is a rename, the work is to follow every reference. The fragment class itself gets the new name, and so does its ButterKnife binding class, which has to become ParkLotPayFragment_ViewBinding. ButterKnife finds the binder by the target class name plus "_ViewBinding", so if that class kept the old name, binding would fail at runtime instead of at compile time. Its typed target field, its constructor parameter and the local variable in unbind all move to the new type. In this activity I change the import, the construction in the fragment setup where the "停车场" tab is added, and every instanceof-and-cast branch.

I thought about folding the repeated instanceof chains into a shared interface or a method on BasisFragment. That would remove the duplication, but it changes structure, and I want this step to be a pure rename that is easy to review. The same goes for the static payDialog field. Making it static is a questionable design, but the comment on it says the UnionPay result path depends on that, so I'll only change which class it hangs off.

A few things need care. Every instanceof branch has to be updated. A missed one would still compile if the old class were left behind, and then the parking-lot tab would quietly stop responding to search. Deleting the old class entirely turns any miss into a compile error, which is what I want. I should also check the rest of the project for other references to the old name: layouts, tools:context attributes, ProGuard keep rules, and any other activity that creates or checks this fragment. I still need to look at those. If ViewBinding classes are generated, they should regenerate under the new name, and a clean build will confirm no stale binder is left.

For verification, a build of the whole project should succeed with no remaining references to ParkPayFragment2. At runtime the tests should cover the following. On the parking-lot tab, typing a plate and searching calls the fragment's search. Switching tabs reruns search with the current text. Selecting a history entry or pressing enter in the popup searches the active tab. The setParamInfo loop reaches both fragments. After a successful payment on the parking-lot tab, the open payDialog is cancelled and cleared before "支付成功" is shown. The views should bind when the fragment is created, and a second unbind should still throw.